The fragments that issue network requests identify each one by a bare integer literal, such as 1021 and 1023 for the banner and news list in FindFragment, or 5006 and 5007 for the category list and category products in FriendCircleFragment. The same number has to be typed identically where the request is started, in doInBackground, in onSuccess and in onFailure, and nothing says what it means. A typo or a clash between screens fails quietly. The request codes should have readable, shared names so each dispatch point says which request it handles, with no change in behaviour.

FindFragment now calls request(1021, true) for the banner and request(1023, true) for the paged news list. doInBackground switches on those same literals to choose between CommonUrl.getNewsBannerUrl and CommonUrl.getNewsDateUrl. onSuccess uses them to route to homeBannerDataToBean or getTypeListInfo. onFailure checks requestCode == 1023 to call updateLoadingStatus. That is four places for 1023, and three for 1021, that must agree. Because the values carry no meaning, a reader has to trace back to the request site. FriendCircleFragment has the same pattern with 5006 and 5007.

I want named constants in the existing CommonCode utility class, next to CommonUrl: REQUEST_BANNER_INFO, REQUEST_TYPE_LIST, REQUEST_CATEGORY_LIST and REQUEST_CATEGORY_SHOP. A shared class is better than private constants in each fragment because it puts all codes in one place, so a duplicate value between screens is easy to spot. An enum is not an option: the BaseFragment callbacks take an int requestCode, and the switch statements need compile-time constants. The fields must therefore be static final ints with constant initializers, or the case labels will not compile.

The numbers stay what they are today, 1021, 1023, 5006 and 5007. I still need to confirm whether anything outside these fragments relies on those values, such as the base class or logging. Keeping the numbers makes that irrelevant and keeps behaviour identical. I need CommonCode imported in both fragments and every literal replaced: the request calls, both switch statements, and the onFailure check in FindFragment. The onFailure retry that re-requests both banner and list after 10 s stays as it is. I should also check whether FriendCircleFragment's onFailure compares against a literal, since its comment says the dialog is dismissed there.

This is a pure refactor, so the tests should show no change in behaviour. Each fragment still reaches the same URL for each request, success results still go to the same parser, and a failed list request in FindFragment still ends the loading state while a failed banner request does not. A small check that the four constants are distinct would guard against future clashes.